The screen tests' doc comments open with internal "Job N:" labels, such as "Job 11:" in MsgFragmentTest, "Job 12:" in UserFragmentTest, "Job 19:" and "Job 22:". Those numbers mean nothing to a reader of the code and will go stale. Each test comment should just describe the behaviour it checks, with no tracking prefix, so the suite reads cleanly.

Each test in MsgFragmentTest has a Javadoc that begins "Job 11:" before the real description. Examples are pagesOfMessages, leaveAfterAPull, rowActions and emptyList. The sibling test classes follow the same pattern with their own numbers: 12 for UserFragmentTest, 19 for ActivitylistTest and 22 for XiaoXiFragmentTest. The prefix is only a work-item tag. It adds nothing to what the comment says about paging, refresh, deletion or the 没有数据 empty state. I drop the prefix and capitalise the first word that remains, so each sentence still reads properly ("The user's messages…", "Leaving the screen…", "No messages gives…").

A comment that begins with a Chinese label, like "删除 deletes…", keeps its label as the first word. The Chinese UI strings in the comments stay exactly as they are, because they name visible text the tests assert on. I change no test bodies, names or assertions. This is a comment-only cleanup, so the existing tests should behave identically and no new test is needed. The same cleanup has to happen across the other screen test classes so no "Job" prefixes remain.